When the engine starts, SensorsManager sets up its sensor map but puts no sensors in it, so there is nothing for the engine's listener to serve. On devices that have an accelerometer, it should be picked up at startup. Devices without one should still start normally.

At present the initialisation block creates the SensorEventHandler listener, allocates an empty SparseArray for sensors and fetches the SensorManager from Game.context. Nothing is ever put into the map. The handler is documented as the listener SensorsManager registers for every sensor it holds, so with an empty map it probably never gets attached to anything. To fix this I ask sensorManager.getDefaultSensor for TYPE_ACCELEROMETER and store it in a SensorInfo keyed by the sensor type, matching how the map is keyed.

getDefaultSensor returns null on hardware that has no accelerometer. In that case I skip the entry completely, so the map never holds a null sensor. I register only the accelerometer, not every type. Anything that actually subscribes using the map still needs a look to confirm it handles the entry being absent. A test should check two things: with an accelerometer present, the map holds it under TYPE_ACCELEROMETER, and with none, the map stays empty and init does not throw.